In the nine-patch chunk builder, the counters that feed the number of filler colour entries are named as if they counted colour encounters. In fact they hold the number of regions along each axis. The misleading names make the patch-count arithmetic hard to follow and easy to break when someone touches the boundary handling. Rename them so the code says what it computes: regions per axis, whose product gives the number of patches. The chunk output must stay byte-for-byte the same.

At present the horizontal pass walks `xColors` and records a div at every colour change, counting them in `numberOfHorizontalPatches`. It then sets `lastEncounteredXColorCount` to that count plus one. It takes one off for each of `xInitStretchyPixel` and `xLastStretchyPixel`, because a boundary at 0 or at `xLength` would leave an empty region. The vertical pass does the same over `yColors` into `lastEncounteredYColorCount`. The product of the two becomes `numberOfPatches`, the number of filler ints written as 1. The comments already speak of regions, but the variable names speak of a "last encountered colour count". That reads like a companion to `lastEncounteredXColor`, which it is not. Both counters are also given a starting value of 0 that is overwritten before any read.

I keep this to a pure rename: `numberOfXRegions` and `numberOfYRegions`. The names line up with the comments, and the multiplication then reads as regions times regions. I could fold the arithmetic into a helper or drop the dead initial assignment. But that widens a change that should not touch behaviour, so I leave the structure as it is and only make the names honest. `lastEncounteredXColor` and `lastEncounteredYColor` keep their names, since they really do track the previous colour.

Nothing about the written bytes should change. A test that pins the chunk output for a few layouts covers it: [T,B,B,T,T] with two divs and three regions, [B,B,T] with the edge case at 0, and a pattern with stretch at both ends. If such a test exists, it should pass unchanged. Otherwise it is worth adding, since the region arithmetic is easy to get wrong.